Several names in the connection code say the opposite of what the code does, which makes the read path hard to follow. The helper that undoes the read-side key stream on incoming bytes is called an encoder. The counter of received bytes is named as if it counted sent bytes. The field holding the "data used in KB" string is named `host`. The flag that marks a connection attempt as timed out is named `debug`. Some constructor parameters are also named after unrelated things. I want names that match their meaning, with behaviour left exactly as it is.

The message reader pulls a command byte from `server.input`. When `server.encrypted` is set, it passes that byte through `ServerConnection.encodeByteOf`. It then works out a length: four bytes after a -32 marker, two key-processed bytes when encrypted, or `readUnsignedShort` otherwise. It reads the payload in chunks, adds each chunk plus 5 on the first one to `server.sentCount`, and writes a "kb.decimal" string into `server.host`. Finally it runs the payload through `encodeByteOf` again. That helper XORs with `server.key` at `readIndex` and advances the index. It is purely the inbound side, so calling it "encode" misleads anyone reading the reader. `sentCount` is documented as "bytes received", and `host` is documented as data used in KB, so both names contradict their own comments.

One alternative is to keep `encodeByteOf`, on the grounds that XOR is its own inverse. But the helper only ever touches `readIndex`, and every caller is decoding received data, so `decodeByteOf` is the honest name. I also consider turning it into an instance method. I keep it static with the connection as an argument so that only names change and call order stays identical. That matters because each call advances `readIndex`, and any reordering would desynchronise the stream. In the same way, `sentCount` becomes `bytesReceived` and `host` becomes `dataUsed`. The static `debug` flag becomes `timedOut`, because `ConnectMonitor` sets it when it gives up on a busy attempt and `ConnectTask` clears it at start and checks it before reporting. The `MessageReader` constructor parameter `input` and the `QueueWorker` parameter `worker` both become `server`. This also removes the confusion with the `server.input` stream.

Beyond this reader, the renames touch `ServerConnection` itself, plus `ConnectMonitor`, `ConnectTask` and `QueueWorker`. Anything else that reads `sentCount`, `host` or `debug` probably exists, for example a screen that shows the data-used figure. It must be found and updated, or the build will not compile, so a project-wide search is needed. The total in the reader still sums `bytesReceived` and `bytesSent` from `getInstance()`, and that logic stays unchanged.

A test should show that nothing observable moves. First, an encrypted stream fed through the reader should yield the same commands, lengths and payloads as before, including the -32 long-length path. Second, the received counter should grow by the chunk size plus 5 only on the first chunk of a message. Third, the `dataUsed` string should keep the "kb.decimal" form. Fourth, a timed-out attempt should still suppress the listener callback in `ConnectTask`.